The teacher's class and subject screens for admins misbehave. A subjects screen that has been closed still reacts to later database changes and refreshes its spinner and list. Pressing add before the class or subject lists have loaded can write a half-built entry over the teacher's stored classes. Closed screens should stay quiet, and an early add should store nothing, so teacher data is not corrupted.

Teacher_Subjects_For_Admin_Activity attaches database listeners that probably stay registered after the screen closes. When a root subject such as subjects/Art or a class subject such as English appears, the closed screen's spinner and list still refill. The add buttons on the class screen and the subject screen also act before the data they depend on has arrived. A node like "subjects": "none" can then be replaced by an entry built from empty or missing selections. The same pattern shows up elsewhere, in the admin class-subjects screen, in add student, and in the student home screen. I plan to detach each listener in onDestroy rather than filter events inside the callbacks, and to make the add handlers return early until their lists have loaded.

In the tests, I close the subjects screen, change both paths and go idle. The spinner should still read English, Mathematics, Science and the list should still read Science. I also add a new test that seeds teacher 50003 with Class 2 whose subjects are "none". It presses add on the class screen and then on the subjects screen, both freshly created, and checks that the stored classes map is unchanged.